Image messages in a chat are no longer shown as "[图片]" in the conversation preview. The image message type codes have changed elsewhere in the project, so this presenter should recognise the new image types. The summary text needs to match what was actually sent.

In the presenter, the branch that builds the preview content maps a message's type to a label. Type 10 or 20 uses the message's own text. 12 or 22 becomes "[红包]". Image messages are matched on 11 or 21 and become "[图片]". The class comment also lists 11/21 as the image pair. Images are now meant to use 17 and 27, still ten apart like the other pairs, so the current check no longer matches them. Such messages miss the image branch and probably end up with the wrong preview.

I am changing the image condition to 17 || 27 and updating the class comment so the pairing list stays accurate. I still need to check the other places that compare against 11 or 21, such as the click and long-press handlers, the adapter's layout mapping and the code that creates image messages, so that all of them move together. A test should confirm that types 17 and 27 produce "[图片]" and that types 11 and 21 no longer do.